The callback classes return a "nothing" value and null-check arguments through helpers with unclear names (y5.A_2.a, M5.h.e), so these files are hard to read. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In ActivityActions.c() the method sets its result to y5.A_2.a and returns it. In case 5 it reads activity.appSettingsLauncher and passes it to M5.h.e with the label "packageInstallLauncher" before opening the unknown-sources screen. These helpers are probably the Kotlin Unit singleton and the non-null parameter check under unclear names. Before I swap them for Unit.INSTANCE and Intrinsics.checkNotNullParameter, I still need to confirm that they really are the same thing. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of wrapping the old names in a local alias. An alias would keep the confusion and would differ from file to file.

Behaviour must not change. The null check has to throw the same way, with the same "packageInstallLauncher" label. Every kind has to return the same singleton, because callers may compare against it. The same substitution applies in the other callback classes. In WebViewEffectHandler, y5.a_2.b becomes ResultKt.createFailure. A test should check that c() returns Unit.INSTANCE for each kind and that case 5 still rejects a null launcher.